The main screen's navigation and dev-mode wiring refer to members under unclear names: the navigation stack is built through `g_2.a(...)`, and the state-change check calls `stateChange.d()`. Several other calls may not match what the classes they target actually offer. The activity should build and behave correctly against the real navigation library and app classes. Tapping the dev-mode text should flip analytics and update the label in place without reloading the screen. Startup should record the app start on the session before the first screen is pushed.

Today `processIntentExtras` calls `start()` on the session and then installs the navigator with a root stack built by `g_2.a(TesterKey.create())`. `handleStateChange` decides whether to skip fragment work by calling `stateChange.d()`. The dev-mode click handler flips `App.analyticsDisabled`, re-inits the component and then calls `reload()`. These single-letter names say nothing about what they do. They probably don't resolve against the simplestack API, which exposes `History.single(...)` and `StateChange.isTopNewKeyEqualToPrevious()` for these two jobs.

I'll switch the import to `History` and use `History.single(TesterKey.create())` for the one-key initial stack. I'll also use `isTopNewKeyEqualToPrevious()` in the early-return branch and update its comment to name the method. The completion callback still has to fire on both paths, as the existing comment warns, so I leave that logic alone. For the toggle, I'll reuse `refreshDevModeLabel()`, which startup already calls. A full reload would be heavier than the task needs, since only the label text depends on the flag. On the session, the call becomes `logAppStarted()`. I still need to confirm that the session class has that method and that the comment about starting the session still fits.

Related call sites are being fixed the same way. The Rx chains move to `subscribeOn`/`observeOn`, and the camera listeners move to frame processors. A test should pin down three things: the initial stack holds exactly the tester key, a same-key state change completes the callback without touching fragments, and toggling dev mode changes the label text.